When the portal cannot be reached, or answers with something the app cannot use, the class diary, attendance, notification and suggestion screens get stuck. Their "Please wait.." progress dialog keeps spinning and nothing tells the parent what went wrong. The only way out is to back out of the screen. Each of these screens should instead close its progress dialog. It should show "check network connection" when the connection fails, and "Check after some time" when the reply is unusable. Parents on a poor connection then know to retry rather than wait forever.

Every one of these screens shows a ProgressDialog and then hands an HTTPCallback to the request task. In ClassDiary_WriteDiary, ClassDiary_DiaryHistory, Attendance_Month, Attendance_Attendance_Log, ParentNotification and Suggestion, the onConnectionFailed and onJsonParseFailed overrides are empty bodies. The dialog is dismissed only on the success path inside onCompleted, so any failure leaves it showing with no message. The comment in ClassDiary_WriteDiary says as much: it dismisses only when the response holds "parentdiary", or straight away when offline.

There is a second, quieter hole. ClassDiary_WriteDiary checks for "parentdiary" and does nothing at all when the key is missing. ParentNotification behaves the same way when its expected key is absent. A well-formed but empty reply therefore also hangs the dialog. In Attendance_Attendance_Log, getString throws on a missing date or status, which ends onCompleted early. The dialog is then left to onJsonParseFailed, which today is empty.

The fix is to fill both callbacks in each screen. Each one should dismiss the dialog and toast "check network connection" for a connection failure, or "Check after some time" for a parse failure. In WriteDiary I also add an else branch for a reply without "parentdiary". In ParentNotification, a reply without the notification data should do the same, but only when the reply does not carry "loginfail". That case belongs to the existing login-failure handling, which probably has its own behaviour, and I do not want to toast over it. Both request sites in ClassDiary_DiaryHistory and in ParentNotification need the treatment: the initial load and the date-driven reload.

I considered pushing this into a shared default in HTTPCallback or the task itself. Each screen owns its own dialog and Activity context, though, and the callbacks are anonymous classes built per request. A central default would need both passed in and would change every other caller at once. Writing it out per screen keeps the scope to the screens named and matches how the success paths already dismiss. The daily attendance option on the Attendance tile also hits androidparentatndnc.php and needs the same handling. That code lives outside these screens and still needs a look to confirm where its dialog is created.

For tests, I register a handler that throws IOException for a script, which is how a dropped connection reaches the client. I then check that the latest dialog is no longer showing and that the latest toast has the expected text, resetting toasts between steps. In DiaryTest, the diary write and history screens fail on load and on picking a date. An empty JSON reply to the diary log gives the "later" message. Monthly attendance fails on changing the month spinner. Daily attendance covers both an empty reply and a dropped connection. The attendance log fails on load and on show. At the end, nothing else should have been opened from the home screen.

A second test covers the other two screens. Notifications get an empty reply on load, which gives the "later" message, then a dropped connection on reload. Suggestions are sent with text in the box, first against a dropped connection and then against an empty reply, each time checking the dialog is closed and the right toast appears. I keep the two message strings as test constants so the wording is pinned in one place.